The JSON-printing methods in DateJsonRunner catch every Throwable and then throw it away without a word. When a key is missing or an array element is not an object, output simply stops with no clue why. Errors like OutOfMemoryError also get hidden. Failures should show their message, and JVM errors should no longer be swallowed.

Each of these DateJsonRunner methods walks a jsonArray, calls getJSONObject(j).getString with a fixed key such as "proactive" or "involved huge", and prints each value. All of it sits in a try whose catch (Throwable t) block is empty. So the first element that lacks the key, or is not an object, ends the loop with nothing printed. The same catch would also hide a StackOverflowError or OutOfMemoryError. I want to narrow the catch to Exception, so Errors propagate again, and print t.getMessage() so the reader can see why output stopped early. I am keeping the print on System.out, next to the values, because that is where everything else in these methods goes. I am not adding a logger or rethrowing, since that would change how callers see these methods. The same empty catch shows up across many helper classes, so I am applying the identical form everywhere to keep them consistent.

One edge case: getMessage() can return null, so the output may read "null". That still marks the failure, which is better than silence. A test should feed an array whose second element lacks the key. It should check that the first value and then the exception message are printed, and that the method returns normally. Values printed before the failure should stay intact.